The home tab of the main screen shows only the latest measurement and the first-aid numbers. It cannot yet show the rest of what the server keeps for a user: the last measured day, the last ECG, and the medication reminders. It also cannot show daily blood pressure for a period along with the goals and how many days fell in or out of them. The home screen, and the view model behind it, need a way to ask the data layer for each of these. Until then the tab stays a stub next to what users expect from it.

Today DataUseCase wraps a handful of repository calls in the same way. getIndicatorDescription hands repository.getIndicatorDescription(requestCode) to execute together with a subscriber. There is nothing for the home summary, the latest single measurement, or the health-management blood-pressure range. MeasureViewModel3 is gaining a loadHomeData method that fills a homeData LiveData and, from a separate request, passes the newest measurement through setData. Both need entry points that the view model can subscribe to without knowing about request entities.

I will add three thin methods in the same style as the existing ones, each going through execute with a Subscriber. getHomeData takes a retryCount, a userId and a pwDataType. It builds a GetHomeDataRequestEntity and calls repository.getHomePageData. The repository probably returns a kept reply first and then the server's reply, which is why the view model's onNext can fire more than once. getLastData takes only the userId and passes 0 as the repository's second argument; I still need to check what that argument means there. getHealthManagementData takes a userId and a start and end time. It asks for items 1 and 2, systolic and diastolic, with a trailing 0. I am fixing those values here on purpose, so that callers do not have to know the item codes. I could expose every parameter instead, but the only consumer wants blood pressure, and the wrapper exists to keep these codes out of the UI.

The new request and response entity classes need to be imported, and I must check that the repository methods exist with these signatures. For edge cases, getLastData can succeed with null data when the user has no measurement, so callers must test both the code and the data. The view model already does that. Because the cached reply and the server reply may both arrive, a subscriber must tolerate two onNext calls.

For tests, the stub health-cloud server used by the activity tests can show several things. After a measurement is saved, getHomeData should deliver a code-0 reply with data. getLastData should return the newest record, and no data for a fresh account. getHealthManagementData over a range should return the daily systolic and diastolic values.